Adding the same directory twice to a GenericClassLoader fails when its manifest has package sections (names ending in "/"). The second add tries to define those packages again and throws. A repeated add should be harmless: the class path should keep a single entry, and the first package definition should remain.

Today addDirectory builds a ClassPathItem before it checks m_classPath for a duplicate. Building the item runs initialize, which walks the manifest entries and calls definePackage for every section whose name ends in "/". The comment says definePackage throws IllegalArgumentException for a package this loader already defined. So the second add of the same directory fails before the duplicate check can quietly drop it. A different item that names the same package section fails the same way.

I could move the duplicate check ahead of item construction. That would only cover the identical-item case, though. Instead I'll skip any section whose package getDefinedPackage already reports, so the first definition wins. I also need to update the comments in addDirectory and initialize to describe this. The test adds one directory containing a manifest with package sections twice. It expects no exception and getPhysicalClassPath to have length 1.